Analytics calls for screen-open events go through several differently named entry points on RaldaVexApplication. Some use the Companion and some use the AnalyticsTracker object, and they are named logFirebaseEvent, logEvent, trackAnalyticEvent or trackEvent. Callers should use one consistent way to log a category/action event, so the code stays readable and the events stay uniform.

In this fragment, onCreateView inflates the layout, hides tool_view and then logs the "Challenges"/"food_related" event through RaldaVexApplication.Companion.logFirebaseEvent. The same call takes several forms in the other files. DiabetesChallengesFragment also uses Companion.logFirebaseEvent. Other files use Companion.logEvent, Companion.trackAnalyticEvent, Companion.trackEvent, AnalyticsTracker.logEvent, AnalyticsTracker.trackEvent, or a direct static logFirebaseEvent. Every one passes the same three things: a category, an action and the FirebaseAnalytics instance. So the different names are aliases for one operation, and the callers are inconsistent about which path to the Kotlin companion they use.

I am moving every caller to a single static RaldaVexApplication.trackEvent(category, action, analytics). This fits the direct static-call form some files already use, and it drops the Companion/AnalyticsTracker qualifiers. Renaming the companion object instead would leave the alias methods in place. The event strings stay exactly as they are, including the misspelled "Incomeplete", so the logged data does not change. The application class probably needs a @JvmStatic trackEvent, and the old aliases should be removed once no callers are left. A test should confirm that each screen still logs its original category and action.